The promotional prices on the discounted third and fifth coin packs appear in the store with a wrong character where the euro sign should be. The other packs show "€" correctly. The promo prices should read as ordinary euro amounts, so that players can see the discount clearly and trust it.

In StoreManager, every coin pack gets a literal price label such as "1€" or "3.5€". The two promo entries, ApplicationInformation.CoinsPack3Promo and CoinsPack5Promo, instead carry "1.5\u00db" and "3.5\u00db". The escape \u00db is not the euro sign. It is probably what was left after the character was garbled by an encoding conversion in some earlier save. So the promo labels render a stray glyph, while the regular prices show "€" because they hold the character directly.

The fix I want is to write "€" literally in both promo strings, which matches how the regular prices are already written. I could use the escape \u20ac to make the file immune to encoding problems, but then the promo entries would look different from every other price in the file. It is better to make sure the source is compiled as UTF-8. It is also worth searching for other stray \u00db escapes. A test should check that each Money's promo price label ends in "€" and matches the format of the regular prices.